The likes/praise message list has three display glitches. When a user has a company but no position, the position line ends with a stray middle dot. When a row's compose type is outside the handled ones, its two face text views keep the text of whatever row was recycled into that slot, so users see wrong messages. For type-4 trends, the @mention highlight is applied even when the content does not contain "@nickname", which can misplace or break the span. Each row should show only its own, correctly formatted content.

In the binding method, the position line is built as company plus "·" plus position whenever the company is non-empty. Only the company is checked, so an empty position leaves a trailing dot. I'll keep the existing visibility logic and choose the text conditionally: the company alone when `getCirclePosition()` is empty, the joined form otherwise. Calling TextUtils.isEmpty also covers a null position, which would otherwise show up as the literal "null".

The face views `qmuiqqFaceView` and `faceIn` are set only inside the checks for compose types 1 to 3. A RecyclerView reuses holders, so any other type inherits stale text. Adding an else branch to each check would be scattered and easy to miss later. Clearing both views to an empty string right before the checks gives every row a clean baseline, and the existing assignments then override it. I need to make sure nothing between the clearing and those checks depends on the old text. It probably doesn't, since only the compiler and line spacing are set just before.

For type-4 trends, the touchable span for the @mention is built whenever `toUserNickName` is non-empty. The span's range is probably found from the position of "@" + nickname in `content`. If that substring is missing, indexOf returns -1 and the span gets an invalid start, so I'll add `content.indexOf("@" + toUserNickName) >= 0` to the guard.

Tests should cover these cases: a company with an empty or null position shows no dot, a recycled holder bound to a type outside 1–3 shows blank face views, and type-4 content without the mention builds without a span.